The full-screen video ad's web view misbehaves in three ways. When the end-card page finishes loading more than once, the earlier measurement session is dropped without being closed. Any connect, host-lookup or timeout error ends the ad and may report a network error, even when it comes from a minor subresource such as an image or tracking script and the page itself loaded fine. When a click tries to open a link and no app can handle it, the SDK crashes the host app. The ad should close old sessions properly, react only to failures of the page itself, and survive unhandled links.

In `onPageFinished`, if a partner exists, the code sets `video.adSession` to null and then creates a new `AdSession`. Nulling only drops the reference, so the previous session is never finished. Since `onPageFinished` can run more than once, this probably leaves sessions open that the measurement side still treats as active. The fix is to call `finish()` on the old session before clearing it, inside the same null check. I keep the clear-and-recreate flow as it is and only add the close.

In the API 23+ `onReceivedError` overload, the condition checks only `error.errorCode` against `ERROR_CONNECT`, `ERROR_HOST_LOOKUP` and `ERROR_TIMEOUT`. That overload fires for every resource request, so a failed subresource takes the same path as a failed page. If playback hasn't started, that means firing error pixels with code 900 and calling `onAdError`, and the network error always finishes the ad. I'll also require `request?.isForMainFrame == true`, which treats a null request as not main frame, and update the comment to match. The older overload is only called for main-frame errors as far as I know, so it probably needs no change, but I should confirm that.

In the URL-override path, `startActivity` is called with an `ACTION_VIEW` intent, and that throws `ActivityNotFoundException` when nothing resolves it. I'll wrap `startActivity` together with `mraidController?.fire("open")` in a try block and catch that exception. That way "open" is only reported when an activity actually started. Checking `resolveActivity` first is the other option, but on newer Android versions package visibility limits make it unreliable, so catching the exception is simpler. The click-counting logic after this block stays the same.

Tests should cover three things. A second page-finished call must finish the first session. A subresource timeout before playback must fire no pixels, call no listener, and not end the ad, while a main-frame timeout still does all of that. An unresolvable intent must not throw and must not fire "open".